The view controllers for creating a Garvitia account, the login channel, forgot password, the profile screen and probably others still cast every result of findViewById to the widget type they expect. These casts come from before findViewById was generic. Now they only add noise, and the IDE and lint mark each one as a redundant cast. That clutters the warnings list and makes real problems harder to see. I want these lookups to read cleanly across all the controllers, with no warnings, while every screen behaves exactly as it does now.

In CreateGarvitiaViewController each widget lookup uses an explicit cast. The x, EULA and submit ImageButtons are cast this way. So are the username, password, confirm-password and email EditTexts, the EULA CheckBox in doCreateGarvitia, and the create_garvitia_frame FrameLayout in resize. The compile SDK's findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same pattern repeats in GarvitiaLoginChannelViewController, ForgotPasswordViewController and ProfileViewController, and probably in a few more controllers.

The fix is to drop the cast wherever the result goes straight into a typed local, so inference supplies the type. There are two other ways I could go. I could suppress the warning, or I could move to view binding. Suppressing hides the warnings without removing the clutter. View binding is a much larger structural change than this cleanup needs. Some casts have to stay. The `(FrameLayout) LayoutInflater...inflate(...)` results need theirs, because inflate is not generic and returns View. The `(FrameLayout.LayoutParams) lFrame.getLayoutParams()` cast also stays. It is a real downcast from ViewGroup.LayoutParams and is unrelated to findViewById.

I need to check a few edge cases. Inference only works when there is a target type. Any lookup passed directly as a method argument, or chained like `findViewById(...).setX()`, would need an explicit type, so I have to look for those sites. Every lookup in ProfileViewController calls `mView.findViewById` on a field. If that field's declared type is View or ViewGroup, the generic method is still available, so it should be fine. Behaviour is unchanged. A type mismatch between the layout XML and the declared local still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now happens at the assignment instead of at the cast.

Nothing beyond these controllers has to change, though I will sweep the rest of the project for the same pattern so the warnings clear everywhere. There is no new behaviour for a test to pin down. The check is a clean compile plus a smoke run of each screen: create account, login, forgot password and profile. That run confirms each button's click listener still fires, validation still reads the text fields, and resize still clamps the frame height as before.